The quick-reply screen matches and posts EventBus events using bare numbers, 90031 for "refresh the reply list" and 90030 for "a reply was chosen". Anyone reading or changing this code has to guess what those numbers mean. The sender and the listeners can also drift apart without anyone noticing. The event types should be referred to by shared, named identifiers. Behaviour should stay exactly as it is.

Right now `freshReplyList` compares `baseEventBean.getEventType()` against the literal 90031. The `TYPE_SELECTED` branch posts `new BaseEventBean(90030, replyList.get(position))` and then calls `_mActivity.onBackPressed()`. The numbers only make sense because of a nearby comment. Other places that post 90031 or listen for 90030 probably use the same literals, so one typo on either side would silently break the exchange. The jsbridge module's `BaseEventTypeConstant` looks like the project's shared registry of event type codes. I'll import it and use `typeRefreshQuickReply` and `typeSetQuickReply` rather than declaring private constants in this fragment, because a local copy would still leave the other side of each event with its own number.

The key requirement is that those constants equal 90031 and 90030 respectively. I still need to open `BaseEventTypeConstant` and confirm both the values and that the fields exist. If they don't match, the refresh and selection events stop being received. The comparison stays `==` on the int event type, and the rest of the handling is unchanged. A test should post events with each constant and check two things: the list refresh still fires, and the selected reply reaches the listener.